The diagnostics speed tests do not always finish. When the test server sends response headers and then stops sending while keeping the connection open, a single download measurement can block on the read and never return. The screen then waits forever for a result, and measuring all groups may never complete. A stalled server should end in "nothing measured" within a bounded time, and measuring all groups should always end, with the observable completing, so that the diagnostics screen reaches a final state. Both behaviours should be covered by tests.

SpeedTester.measureDownloadSpeedOnce takes a url, an end time, two numeric settings whose meaning is unclear from the call, and a cancel check. It probably compares the clock against the end time only between reads. That check cannot help if a single read blocks on a socket that is open but silent. So the end time alone does not bound the call. What bounds it is a read timeout on the connection, and I still need to confirm that the HTTP client the speed tester builds sets one. The same applies to the controller's measureAll. If any group's measurement hangs or never signals its end, the combined observable never terminates, so I want to check how the groups are chained as well.

I prefer a read timeout to, say, a watchdog thread that kills the download from outside. The timeout lives on the connection itself, ends the blocking read with an exception, and lets the existing error path return null. A watchdog would add thread coordination and still leave the socket blocked until closed. The edge case is a server that sends headers and then nothing. Up to that point the request looks successful, so a check that fires only on connect or on the status line would miss it. The result in that case must be null, not a speed computed from zero bytes.

I want two tests to pin this down. In the first, a raw ServerSocket on loopback writes a bare HTTP/1.0 200 status line and then sleeps for 60 seconds. The download runs in a FutureTask and must return null within 40 seconds, well under the server's sleep. In the second, measureAll runs against a served 300,000-byte file, and the TestObserver must terminate and complete.